The ranking settings screen, like several other activities, parses server JSON replies with a parser class whose name and method, e_2 and a(...), say nothing about what they do. That makes the code hard to read and to maintain. Parsing should go through the standard, well-known JSON library with its documented API, so readers can see what each call does. The parsing behaviour must stay the same: replies map to the same entity classes, and a failed parse still ends up as a null result.

Right now acRankingSet holds a field jsonParser of type e_2, imported from com.a.a. It calls jsonParser.a(response, SomeEntity.class) in four response handlers. These decode Entity.message twice, then Entity.rankingUserUpdate and Entity.payStatus. Each call sits inside a try/catch that swallows the exception and leaves the result null, and a null result makes the handler return early. The unclear name and the bare a method hide the fact that this is ordinary JSON deserialization.

I'm replacing the type with com.google.gson.Gson and the calls with fromJson, which has the same argument order and the same generic return. So each call site changes only in the method name, and the try/catch plus the null check stay exactly as they are. In the pay-status handler, parse failures still end silently, as its existing comment says. The other activities that build their own e_2 (acSubscribe, acRanking, acRankingUpdate, acRmbImages, acPay, acSmall) get the same treatment. acSubscribe also serializes a map, so its a(formParams) becomes toJson. I'm keeping a Gson instance per activity rather than adding a shared helper, to match the existing structure. The build probably already has Gson available, but that needs a look, as does whether anything else still imports e_2 before it can go.

One edge case is an empty or whitespace response. With Gson, fromJson on such input can return null instead of throwing, and the existing null check already covers that path. A test should feed each handler a valid body, malformed JSON and an empty string. It should confirm that a valid body populates the entity fields, and that the other two leave the entity null and return early without crashing.